After the parking list is rotated, opening a parking's details and coming back leaves the list with the wrong rows; it should still show one row for every parking found by the search. People routinely turn the phone and then go into a lot's details, so the list must survive that round trip. A test should guard this.

The list test already covers tapping a row and landing on the details screen with the right selected index, but only for a list that was never recreated. After a rotation the activity is rebuilt, and when the details screen opens and then finishes, the recreated list goes through a pause, stop, activity result and restart. The wrong row count probably comes from state that isn't rebuilt on recreate, or from a result or resume handler that repopulates the adapter from something the rotation cleared. Where exactly the rows are lost still needs a look in the list activity and its adapter.

I'll pin this down with a Robolectric test. It opens the list after a search at a fixed point, recreates it through an ActivityController, and taps the first row with real touch events rather than performItemClick, so the row's own listener runs. It then drives the lifecycle by hand: pause and stop, finish the info screen, deliver a RESULT_CANCELED result, then restart and resume. Finally it asserts that the adapter count equals LocationData.getParkings().size(). I deliberately hold the ListView from before the round trip, so the check looks at the view that stays on screen.